The case-type screen's bindings disagree about what the handler is. The abstract binding and the concrete bank-list binding each use a different handler type, so the concrete setter no longer overrides the declared one, and the back button cannot reach the fragment. All of them should agree on one fragment handler type so the screen builds and the back click works again.

Right now `BankListBinding2.setHandler` takes a `CaseTypeFragment.ClickHandler` and is marked `@Override`. The abstract `FragmentCaseTypeBinding` declares `setHandler`, the `handler` field and `getHandler` with `CaseTypeHandler`, so the two do not line up. The parent is moving to the fragment-reference type, which also exposes `goBack()`. This class has to follow: the setter, the cast in the variable-id 11 branch of `setVariable`, and the local in `onClick`. I could keep a cast or an adapter from the old click-handler type, but then there would still be two parallel handler types. It is simpler to use one type everywhere and call `goBack()` instead of `onBackClick()`.

The behaviour otherwise stays the same. `onClick` still reads `this.handler` at click time, and with no handler the click is ignored. `setHandler` still ORs in bit 4, which no mask uses, so no rebind is needed. Other callers that pass a `ClickHandler` under variable 11 probably need checking, because the cast would now fail at runtime. A test should set the handler through `setVariable(11, …)`, trigger the click and check that `goBack()` runs once. It should also check that a click with a null handler does nothing.